SymbolMapper and the other mapper classes build their lookup tables and check the transform argument through helper classes whose names (s_2, k0_2, m_2 in packages hr, ir, wr) say nothing about what they do. Anyone reading these classes has to dig into those helpers to learn that they only build pairs and maps and reject a null key. I want the mappers to rely on the standard Kotlin runtime for this. Every table entry, every lookup result and the null-key rejection must stay exactly as they are today.

In SymbolMapper's static block, _mappings is built by passing s_2.a pairs to k0_2.i. It holds eight digit keys, "0" to "7", cycling through five values. _strMap holds six three-character keys, and "sze" and "thy" share "M9_mxt_C". transform calls m_2.e(key, "key") before it looks in _mappings and then _strMap. The helpers' names are unclear, but from how they are used they are probably a pair builder, a varargs map factory and a non-null parameter check. Those are exactly what TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter provide. I could wrap the helpers in better-named local methods, but that keeps the odd dependency alive in every mapper. Calling the Kotlin runtime directly is clearer and matches what NameMapper, TierResolver, MappingTable and both KeyMapper classes need too, so they all get the same change.

Behaviour should not move. No table has a duplicate key, so it makes no difference which entry a map factory keeps when keys collide. The repeated values are harmless. mapOf with pairs keeps insertion order. I still need to check whether k0_2.i did the same, because the checksum method folds in the map sizes and entry lengths. If it only sums, order probably does not matter, but I want to confirm. I also need to check that m_2.e threw the same NullPointerException as checkNotNullParameter, in case any caller depends on the exception type.

Other things to settle: the Kotlin stdlib has to be on the compile classpath for these classes, and the remaining files that use the hr, ir and wr helpers need the same treatment. Once nothing uses those helpers, I have to decide whether to remove them. A test should pin down that "0" and "5" both give "M9_mxt_C", that "sze" and "thy" both give "M9_mxt_C", that "9" gives null, that a null key throws, and that the checksum value stays the same.